In the activity list, an item whose ReleaseTime is missing makes the list fail instead of just leaving its time blank. An entry without a release time should show an empty time label, while valid times still show as "MM-dd HH:mm".

The holder code calls sdf.parse(info.ReleaseTime) before it ever checks isNull, and only then uses isNull to pick between "" and the formatted date. The check comes too late. A null ReleaseTime probably makes SimpleDateFormat throw a NullPointerException, which the ParseException catch does not handle, so the list crashes. An empty string goes to parse and lands in the catch instead of giving a blank time. Whatever the catch block does there still needs a look.

I move the isNull check in front of the parse so that mDate stays null for a missing value. Then I set the text from whether mDate is null. That way nothing unparsed ever reaches format, and the existing catch still covers text that does not parse. Tests should cover three cases: null and empty ReleaseTime give "", "2020-03-05 14:30:00" gives "03-05 14:30", and badly formed text still takes the ParseException path.